The Gson annotations on SearchAllResponse and the other response and model classes are imported under aliases, so @Expose reads as "SerializedField" and @SerializedName reads as "JsonFieldName". This is misleading and inconsistent. Use the real Gson annotation names so the serialization mapping is obvious to readers.

SearchAllResponse imports Gson's SerializedName as JsonFieldName and Expose as SerializedField. It then marks totalCount with "total_count" and items with "items" through those aliases. The alias "SerializedField" is especially misleading because it sounds like SerializedName while actually being Expose. Other classes in the package use different alias schemes: some only alias Expose, and ProductsDisplay uses unclear names like a_2 and c_2. A reader has to check the imports every time. The fix is to drop the aliases and import Expose and SerializedName directly, keeping each annotation, argument and field as it is. Since aliasing is only a compile-time rename, Gson's runtime behaviour should not change.

This is a plain rename, so the same import swap should go through every sibling response and model class that uses these aliases. After that, a grep for "as JsonFieldName", "as SerializedField" and similar should come back empty. It is also worth checking whether any of these files already import a symbol called Expose or SerializedName, since the new imports could clash with it. A useful test would parse a sample JSON with total_count and items into SearchAllResponse and confirm that both fields are filled as before.